PayType can be reached under two names, payconfig.PayType and payment.PayType, and the pay bottom sheets import name.sydalia.habit.R twice, once under the alias UtilR. Each should be referred to one way only, so readers stop wondering whether the names mean different things.

PayWayFragment imports PayType from payment, while the enum is declared in package payconfig. Its doc comment notes that it is "also reached as payment.PayType", so that name is probably a second route to the same enum. The fragment also imports name.sydalia.habit.R both plainly and as UtilR. It uses UtilR for the network_unavailable toast in onConfirmClick and for the BottomSheetDialog style in onCreate. PayWxTipFragment has the same double import. Both aliases resolve to the same classes, so behaviour does not depend on which name is used. The duplication just suggests a distinction that isn't there.

I'll point PayWayFragment at payconfig.PayType and drop the UtilR import, using plain R at both call sites. I'll do the same in PayWxTipFragment and trim the enum's doc comment. If the payment.PayType route goes away, every other file that uses it still needs a check. A compile of the module is the real test. The toast and the dialog style should behave exactly as before.